Several endpoints in our `ApiService` interface are still declared loosely. Deleting and updating an AR message, fetching customer complaints, and fetching order item customizations hand back `Any` or a model the caller does not actually use. The loaders built on top of them therefore cannot be written against real request and response types. A wrong payload only fails at runtime, for example as a `ClassCastException` before the call is made. We want each of these endpoints to declare the exact body and response types its loader works with, so mismatches show up at compile time.

Today `deleteMessage` and `getCustomerComplaints` return `Observable<ApiResponse<Any>>`. `updateMessage` takes a body of `Any` and returns `ApiResponse<Any>`. `getOrderItemCustomizations` returns `ApiResponse<app.model6.ProductDetailCustomizationModel>`. The loaders that call these, `TokenRequestLoader` and `OrderQueryLoader`, are being moved to a generic `AbstractSubscriber<Request, Response>`. Their pipelines now compose `ObservableTransformer<ApiResponse<Response>, ApiResponse<Response>>` before `ResponseMapper(4)`. That chain only type-checks if the API method itself yields `ApiResponse` of the loader's own `Response`. With `Any` coming out of the interface, I would need unchecked casts, which is exactly what the generic base class is meant to remove.

I type each endpoint to the class its consumer actually deserializes into. `deleteMessage` returns `app.upload.TokenRequestLoader.Response`. `getCustomerComplaints` returns `requests.ProductFetcher.Result`, and `ProductFetcher` now imports `ResponseMapper`, probably to unwrap that result. `getOrderItemCustomizations` returns `api.request.CustomizationRepository.Response`. `updateMessage` takes `app.upload.OrderQueryLoader.Request` and returns `OrderQueryLoader.Response`. One alternative would be to keep `Any` at the interface and cast inside each loader. I reject it because it just moves the runtime cast one layer down. Nesting the types inside the loaders keeps each request and response shape next to the only code that uses it.

Some things still need a look. Any other caller of `getOrderItemCustomizations` that expects `ProductDetailCustomizationModel` will stop compiling and has to be moved over. I need to confirm that `CustomizationRepository.Response` carries the same JSON field names, or Moshi will silently leave fields null. `updateMessage` no longer accepts an arbitrary body, so any site passing a map or some other object must build an `OrderQueryLoader.Request` instead. `updateOrderCardInfo` and the other `Any`-typed methods stay as they are for now. In `ProductFetcher`, the `handleError` call moves to the `customErrorMessageType` parameter name, in line with the loaders.

Tests should check several things. Each loader's `execute` calls the right endpoint: `TokenRequestLoader` passes only `orderProductToken`, and `OrderQueryLoader` passes the whole `Request`. A canned JSON response deserializes into the new typed `Response` or `Result`. Loading started and finished are emitted around success and error. Errors still reach `apiHandler.handleError`.